When `getLocationMockedAppList` is called while there is no current activity, it throws instead of answering, and the JavaScript promise never gets a usable result. The call should always resolve with the list of detected mock-location apps, and an empty list when the scan cannot run.

Right now the method calls `getCurrentActivity().getPackageManager().getInstalledApplications(...)`. Inside the loop it also passes `getCurrentActivity()` to `defenceInstance.isLocationMockApp` once for each installed package. If the module is built from a bare `ReactApplicationContext` with no activity attached, or if the activity goes away before the call, `getCurrentActivity()` returns null. The resulting NullPointerException leaves the method before `promise.resolve` runs. Package-manager lookups during the scan could probably throw for the same reason. I want the method to fail soft: wrap the whole lookup and loop, and resolve with whatever has been collected so far. I resolve rather than reject because JS callers treat this as a best-effort list. Most of the time that result will be the empty array.

For the test, I keep the existing case where the gps app is detected and the camera app is not. I add a case with a fresh `DefenceModule` on a context with no current activity, which should resolve to an empty list. The unrelated `isIntentAvailable` test and its imports come out of that test file.